After a search, scrolling to the bottom of the results loads the wrong things. The next pages are fetched without the search text, and they are offset from the initial list rather than from the search results on screen. Loading more should continue the same search from the point the visible results end, so users get relevant results without gaps or repeats.

When a search completes, the adapter gets a fresh `searchData` list holding only that query's first 15 items. But `data`, the list that `LoadMoreData` pages on, is still the one from the initial load. So `getMoreItemByCall(data.size())` uses an offset from the wrong list. In the SEARCH branch it also calls `getSearchData2` with an empty string in place of the query. Each next page is therefore a page of unfiltered results, at a position that has nothing to do with what is shown.

I want the list shown and the list paged on to be the same object. So I'll assign `data = searchData` when I hand it to the adapter, instead of copying the items into the old list. I'll also pass `lastSearched` in the `getSearchData2` call. Other types still send `""` to `getSearchData`, and I'll leave them alone. I should check that `lastSearched` is set before results are shown, and that clearing a search still resets things sensibly. A test should search, scroll to the end, and check that the request carries the query with offset 15.